After login, the Outstanding and Order Status menu entries do nothing, and tapping an order notification opens the app without showing that order. Users need both menu items to open their screens, and a notification to land directly on the details of the order it names. The order-status filter should only be visible on the Order Status screen, so it does not clutter or confuse the other screens.

Right now `screenFor` in `LoginSuccessActivity` maps every menu id to null, so selecting `menu_outstanding` or `menu_order_status` has no screen to open. `openFromNotification` receives the notification's bundle but has an empty body, so the order it names is never shown. The method that sets the toolbar title, back arrow and search action never touches the filter icon, so that icon's visibility is whatever the layout gives it on every screen.

I return a tag and a fresh fragment from `screenFor` for the two menu items, using the `OutstandingFragment` and `OrderStatusFragment` classes. That keeps the existing menu-handling path rather than adding special cases in the click handler. For the notification I hand the whole bundle to an `OrderStatusItemDetailsFragment` as its arguments and launch it through `CommonFunctions.launchFragment` with the true flag, presumably so back returns to the previous screen. Passing the bundle unchanged avoids copying keys one by one, but the fragment then has to read the exact keys the notification sends. That still needs a check.

For the filter I compare the title with `getString(R.string.order_status)`. It is fragile, since the check depends on the title string, but the title is the only screen identity this method already has. The layout must contain `R.id.filterIcon`, or `findViewById` returns null. A test should check that each menu item opens the right fragment, that a notification bundle reaches the details fragment's arguments, and that the filter shows only on Order Status and hides again after navigating away.